When the headset plugin attaches to a page, the background work that reads the initial plug state and registers the headset receiver can run before the plugin marks itself as attached. Its registration check then sees "not attached", so headset events are probably missed. Registration should reliably happen whenever the plugin is attached.

In onAttachedToPage, the code posts a Runnable via VMTThreadSchedulers.runInCachedThread that reads the initial plug flags and calls registerReceiver. Only after posting does it create mHandle as a new BluetoothHandler on the main looper and set mIsAttachedToPage to true. The comment says registerReceiver rechecks the attach flag so it can handle a detach that ran first. Because the cached thread may start right away, it can read the flag while it is still false and skip registration even though the plugin is attached. The same early start can also leave mHandle null or stale if the background work uses it.

The fix is to create mHandle and set the flag to true before posting the Runnable, and to update the comment to explain why the order matters. I keep the recheck in registerReceiver so a detach that happens during the background work still prevents registration. A test should confirm the receiver gets registered when the background work runs at once, and stays unregistered when a detach happens before the work runs.